History message paging never moves further back. Each fetch sends the timestamp of the newest stored history message as the paging cursor, so the server returns the same page again. Fetching should continue backwards from the oldest history message already stored, so that older conversation can be loaded.

The history fetch, run on poolExecutor, looks up one NewMessageListBean with HistoryMsg true and sends its CreateTime as firstMsgTime. The comment next to it says each call should page further back from what is already stored. The query, though, sorts CreateTime descending and takes the first row. That row is the newest history message. Once one page is saved, the cursor points at the top of that page, not at its oldest end. The next request asks for the same window again, so older history never arrives.

The fix is to sort ascending, so the single row taken is the oldest history row. I keep limit(1) and leave the empty-list case alone: no history still means firstMsgTime stays 0. Because the comment speaks of the newest row, it needs to say oldest. I could instead compute a minimum some other way, but a one-row ordered query is simplest and matches the code around it.

A test should store several history rows with different CreateTime values and check that firstMsgTime equals the smallest one. With no history rows, it should stay 0.